The class that searches for old local installations copies strings needlessly. It wraps config values and existing directory paths in new String objects before storing them. This is wasteful and gets flagged by static analysis. The code should reuse the existing strings and behave exactly as before.

In SearchLocalOldInstall, two places build fresh String instances out of values that are already Strings. The properties loop matches keys against "splinker_old_install.path." and casts each value to String, then adds new String(val) to the vector v. Later, when a search path is appended, each entry of oldInstallDirectories is copied into path2 through new String(...). Strings are immutable, so these copies give no protection. They only allocate extra objects and trigger the usual inefficient-constructor warning.

The fix is to store val and oldInstallDirectories[i] directly. One edge case: new String(null) would throw a NullPointerException where a plain assignment would not. Properties values are probably never null here, and the array entries come from that same list, so this probably never happens. Identity comparisons (==) on these strings could in theory behave differently now, which I still need to check for. Nothing else has to change. A test should confirm that the configured paths and the appended search path come out with the same contents and order as before.